MappedChunkSource no longer fits the ChunkSource contract. Callers now read chunks with an index and a Position2, but this class still offers the older resolve method taking an ImportContext. It should answer the current readChunk call, so that mapped entries can be read again like any other chunk source.

Today MappedChunkSource overrides resolve(int trueVasId, ImportContext ic). It throws IllegalArgumentException with prefix plus the id when the map has no entry for that id. Otherwise it calls build(ic) on the entry. The callers I know of, in SearchReplaceReader and SentimentAnalysisTask, now call readChunk(0, position) with a Position2, and ResultRowProvider.toResult now takes a Position2 too. So the old override probably no longer matches anything in ChunkSource. The fix is to rename the method to readChunk, take a Position2, and drop the ImportContext import. I keep the body as it is, the missing-key guard included. A wrapper that turns a Position2 into an ImportContext would only keep the old type alive.

What still needs a look is whether the entry type's build method accepts a Position2. If it does not, that has to change alongside this. A test should read a mapped id through readChunk and get the built table back. It should also check that an unknown id still raises IllegalArgumentException with the prefix and the id.